The OneDrive connector code has redundant casts: the Graph page responses in the delegate's page methods are explicitly cast to JsonObject, and permission fields are cast to String. The casts add noise and compiler/lint warnings without changing behavior. Remove them so the code reads cleanly.

In getUsersPage and getDriveItemsPage, the result of graphClient.customRequest(pageURL).buildRequest().get() is cast to JsonObject before it is assigned. The cast is probably redundant because the custom request already yields a JsonObject when no response type is given. The same pattern shows up in the fetcher, where p.getField("grantedTo.user.id", String.class) is cast to String even though the class argument probably fixes the return type. These casts do nothing at runtime. They only add clutter and invite unnecessary-cast warnings.

I am dropping the casts rather than changing the declared types or adding helper methods, because the goal is purely cosmetic. Behavior has to stay identical. The page parsing still calls setupLinks before reading items, and null permission ids are still filtered out. I need to confirm the code still compiles without the casts, which is the real check on whether the generics actually line up. The existing tests for page parsing and ACL emission should pass unchanged.